In SubjectBank, ExamSession and ExamSession2, the field holding the ExamContent.ExamMode is named `listener`, which wrongly suggests a callback. It actually holds the exam mode (Study, Mock, and so on), and callers compare against it. It should be named for what it holds, so mode checks read clearly.

SubjectBank keeps the ExamContent.ExamMode it receives in its constructor in a public field called `listener`. ExamSession does the same, and ExamSession2 keeps it in a final `listener` field. The UI code in ExamActivity and ExamFragment reads it with checks like `session.listener == ExamContent.ExamMode.Study`. Nothing about the value is listener-like; it is a plain enum describing the mode. The name is a holdover that misleads anyone reading those conditions. I'll rename the field to `mode` in all three classes. I'll keep the visibility and finality each one has today, because the fragment and activity read it directly. No accessor is needed.

In SubjectBank the constructor parameter is already called `mode`. After the rename the assignment has to be written `this.mode = mode`, or it would assign to the final parameter and not compile. Every reader of the field has to be updated: isStudy and the FAB click handler in ExamActivity, and the explanation and study-mode reveal checks in ExamFragment. Behaviour must not change, so a test should confirm that a bank built with ExamMode.Study exposes Study through `mode`.